String building across the code is noisy: long chains of StringBuffer appends finished with toString() build simple strings, including the GROUP_DATA update and the DOCUMENT_DATA select for a group. They are hard to read and review. I want these written as plain string concatenation, producing exactly the same strings, so the SQL text and labels stay the same but the code is easier to read.

In this handler, the group update builds its UPDATE statement by appending the escaped name and description, the department, the group number and the library code to a fresh StringBuffer, then calling toString(). The document query for a group builds its SELECT the same way. The StringBuffer brings nothing: each one is local, used once and thrown away, and the compiler already turns the + operator into efficient builder code. So I'll rewrite each chain as a + expression that keeps the same fragments in the same order, including the trailing spaces after the quoted values and the "' AND " joins, so the SQL text stays identical character for character. The other files need the same treatment for labels, status text, keys and file indexes.

Most edge cases carry over unchanged. A null operand prints as "null" with either approach. The values that pass through sqlStr still pass through it, and everything else goes in as before. The one trap is an expression that starts with numbers, as in the temporary-file prefix elsewhere. There, + would add the numbers together before joining them, so the first operand has to be made a String. In this file, every expression starts with a string literal, so it doesn't come up. A test should check that the UPDATE and SELECT strings for a sample group and library exactly match what the old code produced.